DialogHelper does not compile against the current code. Its AlertDialog.Builder chains use one-letter calls such as a, b and c, whose meaning depends on argument count. Several AppSettings calls and an IntentUtils import no longer match what the rest of the app provides. The helper should build again using the standard AlertDialog builder API and the settings and store-opening entry points the app uses today. Every dialog must behave as it does now: the same icons, texts and button roles, and the same rules for when each one-time prompt records that it has been handled.

Each dialog in DialogHelper is built with a chain of calls whose names are unclear: c(icon), a(title), b(message), a(text, listener), b(text, listener), c(text, listener), and then a bare c() or b() at the end. The same letter means different things depending on its arguments. These are not AlertDialog.Builder methods, so the class cannot build. The settings calls have the same problem. isRatePromptDone, setRatePromptDone, markVersionShown, setUpsellShown, shouldShowDelayedNotice and setRemindLater probably no longer exist on AppSettings. The IntentUtils import from archive.market also seems stale, since RateAppDialog now gets its IntentUtils from util.system.

The builder calls need to map to the real API, and I have to work the mapping out from context rather than from the names. The single int drawable argument is setIcon. The first string is setTitle and the second is setMessage. Among the buttons, a with a listener is the positive button, b is the negative and c is the neutral. The trailing no-argument c() is show(), and the b() that is followed by .show() must be create(). Getting the button roles right matters more than anything else here. In the rate prompt, the positive and neutral buttons set the done flag, and the negative button only dismisses so the prompt comes back next time. If I swap negative and neutral, that rule is silently reversed, and the existing comments describe exactly that rule. The same pattern appears in AboutDialog and ResultCode, and those are being converted the same way, so I'm keeping the mapping consistent with them.

For the settings calls I'm going with the accessors AppSettings exposes now rather than adding old-named wrappers. Wrappers would keep two names for one preference, and the other files are already moving to the current names. The mapping is isShredderRecommended/setShredderRecommended for the rate-prompt flag, markWhatsNewSeen for the version dialog, setPromptAcked for the PIN upsell, isPinConfigDirty for the delayed-notice gate and setUpdateConfigAcked for the message dialog's negative button. Some of these names don't obviously describe the flag they now control, isShredderRecommended especially. Each one still needs a look in AppSettings to confirm it is backed by the preference the old call used. The Javadoc on scheduleDelayedNotice names its gate, so it has to mention isPinConfigDirty after the rename.

In showMessageDialog the positive button opened the store through the old IntentUtils. RateAppDialog already wraps store opening, and openMarket now goes through IntentUtils.openLink. Routing through RateAppDialog.rateApp keeps a single path to the market, and it lets me drop the stale import instead of tracking down the new IntentUtils signature. I should confirm that rateApp exists with a matching Activity parameter.

The ordering rules in the comments must carry over unchanged. The tooltip flag is set right after the dialog is shown, not when OK is clicked. The version is recorded only through OK. The PIN upsell flag is set only when its action is tapped, after SetupPinDialog opens. showInfoDialog keeps its empty OK listener. None of this depends on naming, but it is easy to disturb when rewriting the chains.

Tests should pin down the following. The rate prompt returns early once its flag is set. Both the positive and neutral buttons set that flag, and the negative button does not. The version dialog marks the version as seen only on the positive button. The tooltip flag is set even when OK is never pressed. In showMessageDialog, the negative button sets the update acknowledgement flag and the positive button hands off to rateApp.